The response-to-model mappers no longer match the domain model classes. Some constructors now use different named parameters. The login mapper still passes `screensaver`, and the registration mapper still passes `registerExpireParam` and `registerExpireTime`. Because of this the module does not compile. The mappers need to use the current parameter names so the build works again, with no change in how values are mapped.

The login `transform` builds the login payload model and passes `this.screensaver?.toLong()` under a parameter called `screensaver`. `transformToRegisterData` builds `RegisterDataDTO` with `registerExpireParam` and `registerExpireTime`. The model classes appear to have been renamed. The sibling mappers are being changed in the same way, for example `isLocked` becomes `locked` and `isFree` becomes `free`. So these call sites probably point at parameters that no longer exist, and that is a compile error, not a runtime bug. I only rename the named arguments: `screenSaverTime`, `timePeriod` and `timedValue`. The values stay exactly as they are. The `when` on the lowercased `timePeriod` still maps "hour" to `TimePeriod.HOUR` and everything else, including null, to `MINUTE`. A missing `timeValue` still becomes 0L.

I keep named arguments instead of switching to positional ones. That way a reorder of the constructor cannot silently swap fields. I still need to check that every other caller of `RegisterDataDTO` and the login model uses the new names. A test should confirm that an "HOUR" period maps to HOUR, that a null period maps to MINUTE, that a null timeValue gives 0, and that the screensaver value reaches `screenSaverTime`.